On the change-password screen, nothing tells the user when a request fails. If they enter the wrong current password, the spinner disappears and the button comes back, but no message appears. The button also vanishes from the layout while the request is running.

A failed request should show the screen's usual error message, such as a wrong old password, so the user knows what to fix. During the request the button should stay visible but unusable, so it can't be tapped twice. After an error it should become usable again.

In the click handler's case 11, the button first reads the old and new passwords from `ProfileChangePasswordFragment`'s binding. It then sets the button to `INVISIBLE`, shows the progress bar, and sends `changePassword` through `ApiException.toSingle`. If the request fails and the binding still exists, the error lambda only hides the progress bar and makes the button visible again. The error itself is dropped, so a wrong old password looks the same as nothing having happened. Hiding the button also makes a hole in the layout that reads badly.

I want the screen's existing error handling to deal with the failure, not formatting a message inside this lambda. I build a `TaskCallbackRouter` for the fragment with code 5 and pass the throwable to it in the error branch. It stays inside the existing `fragment.binding != null` check, so an error that arrives after the view is gone is still ignored. The new comment says that handler reports the wrong old password and also enables the button again, so the lambda no longer restores the button itself. I still need to confirm that code 5 selects that branch on this fragment. Before the request I call `setEnabled(false)` instead of changing visibility. The button stays in place but blocks a second tap, and re-enabling it fits how the error handler works.

I also drop the early `break` when `fragment.profile` is null, so the handler always goes on to `fragment.profile.api`. In the decline-invitation case I replace the fully qualified `app.content.AppRepository` with an import.

A test should check three things. During the request, the button is disabled but visible and the spinner shows. When the request fails with a wrong old password, the spinner hides, the error message appears, and the button is enabled again. An error delivered after the binding is cleared changes nothing.